The interstitial ad wrapper still uses the old listener interface, the old config class and the old method names. The rest of the ad code is moving to a unified API: show listeners expose `onAdShown`, the cache lifetime comes from the new ad manager, and ad objects are driven through `show` and `initAd`. The rewarded wrapper and the new native ad screen already follow that API. Until the interstitial wrapper matches them, it does not fit the shared base class, and callers cannot treat interstitials the same way as other formats. Its behaviour should stay the same.

Today `InterstitialAdObject` extends `AdObject<IAdShowListener, InterstitialAd>`. `showInterstitial` returns early, with no callback, when `platformAd` is null or not loaded. In `onAdOpened` it records `openedAt`, reports the cache timing through `AdEventLogger`, and calls `onAdShowed` on the listener if there is one. Availability requires a loaded ad and an age of no more than `AdConfig.getCacheAvailableTime()`. The public entry points are `showAd` and `setAd`.

The cause is a rename across the ad layer, not a behaviour bug. The rewarded wrapper now takes an extended callback and calls `onAdShown` and `onAdRewarded`. Its cache age check uses `AdManager.getCacheAvailableTime()` from the `config2` package. The new native activity reports through `AdShowListener.onAdShown` and `onAdClosed`. The load listeners now use `onAdLoaded` and `onAdLoadFailed`. The `@Override` annotations on `showAd` and `setAd` mean the base `AdObject` probably now declares `show` and `initAd`. I still need to confirm that, because the override will not compile if the names differ. I could keep the old interface and bridge it to the new one with an adapter, but that would leave two parallel callback vocabularies. Renaming in place keeps every format on one contract.

Behaviour must not move. The early return for unloaded ads stays as it is. The `<=` comparison against the cache lifetime stays, and only its source class changes. The shown callback still fires only from `onAdOpened` and still carries `adCacheId`, `platformType` and `adUnitId`. `initAd` keeps assigning the unit id, platform type and weight exactly as `setAd` did.

Other code has to follow. Any caller of `showAd` or `setAd` on interstitial objects, probably `InterstitialCache` and the cache manager, needs a look and an update. So does any class that still implements `IAdShowListener` and expects `onAdShowed`. A test should check four things. A loaded ad whose age equals the configured lifetime is still available, and one a millisecond older is not. Opening the ad calls `onAdShown` exactly once with the three identifiers. An unloaded ad triggers no listener call. `initAd` fills the unit id, platform type and weight.